The loop that builds payment entries for the XML request reads element [4] and element [5] of each payment row into locals named account2 and account3. Element [4] is really the provider id and element [5] the account, so the names mislead anyone reading or changing the provider check or the account/phone split. The locals should be renamed to match what they hold, with the generated request staying exactly the same.

Each payment row comes in as a string array. The payment list code documents it as resultCode, trn, fsum, tsum, pid, account, time. Here element [4] goes into account2 and is compared against "1700" through "1703", so it is a provider id. Element [5] goes into account3; if it contains ";" it is split, the first part becomes the account and the second becomes the escaped phone attribute. The logic is correct, but the names suggest two account fields and hide that the check is on the provider. I'll rename [4] to prvId and [5] to account2, which is a name already in use here. The `prv_id` attribute still reads payments.get(i)[4] directly. I could use prvId there too, but that would touch more than the rename, so I'm leaving it.

This is a pure rename. The comparisons, the split with limit -1, escapeXml on both parts, and the attribute order all stay the same. The same names cleanup is going on in neighbouring classes. A test should check that a row with a provider outside 1700–1703 and an account "acc;phone" still yields account='acc' and phone='phone'. It should also check that providers 1700–1703 keep the whole string, semicolon included, as the account.